The rounded track drawing action (SizedDrawAction) leans on names that say nothing about what they are. It turns its colour arrays into lists through a helper on ExploreScreenKt, a screen-level file with no business supplying a generic collection utility to a drawing routine. It also returns an unclearly named value, mw5.a, as its result. Neighbouring classes already refer to the standard Kotlin library directly. This file should do the same, so it reads plainly and stops depending on an unrelated screen. What it draws must not change.

SizedDrawAction.invoke draws three things. First it fills a rounded background with a gradient and outlines it with a stroke. Then it fills the track with a second gradient and gives it its own stroke. After that come an optional fraction fill and a row of dots. Both gradients are built by filling a Color2 array (colorArr, colorArr2), wrapping it with ExploreScreenKt.asList and passing the result to ThemeSpec.gradient. At the end the method returns mw5.a. As a Function1 result, that is almost certainly Kotlin's Unit singleton, but the name does not say so.

What I want is for the file to state what it means. Unit.INSTANCE is the return value Kotlin callers of a Function1 lambda expect, and other classes that change along with this one already use it. CollectionsKt.listOf is the standard way to wrap an array into a read-only list. Both come from kotlin.Unit and kotlin.collections.CollectionsKt, which I import. I would rather not keep routing through ExploreScreenKt. Even if its asList does the same job, a drawing routine that imports a screen file for a list helper is a dependency that only confuses readers. Using Arrays.asList directly would also work, but the other files here are converging on CollectionsKt, so I stay consistent with them.

There is one edge case to check. From Java, CollectionsKt.listOf has both a single-element overload and a vararg overload. Passing a Color2[] has to pick the vararg form, which yields a list of the colours, and not a one-element list holding the array. Java's overload resolution should prefer the array-typed method because it is more specific. Still, I will confirm that the call binds to listOf(Object[]), because the wrong binding would compile and then hand ThemeSpec.gradient a list it cannot use. Colour order must stay the same, since index 1 carries the faded end colour, for example the one made with Color2.withAlpha(accentColor, 0.18f). The packed offset, size and radius longs, the stroke widths and the flag values such as 246 and 240 stay untouched.

Beyond this file, I need to search for other callers of ExploreScreenKt.asList and other uses of mw5.a. If this was their last use, the helper may be dead code, though I will leave deleting it for a separate decision. I also need to make sure nothing compares the lambda's result by identity against mw5.a specifically. If mw5.a is not the same object as Unit.INSTANCE, such a check would break. That is worth confirming before I treat the two as interchangeable.

A test should call invoke with a recording draw scope. It should assert that both gradient calls receive lists with the expected colours in the expected order and that the list length matches the array. It should also check that invoke returns Unit.INSTANCE. A second case with a zero or NaN fraction should still show the track and dots drawn and the same Unit result, so the return value is covered on every path.